The registry accessor that callers use to read program settings (warning and note visibility, precision, unit system, font size) is named as if it returned a project data model. That name misleads readers of every call site. It should be renamed so it reads as settings, with no change in behaviour.

Today observeWarning and observeNote call ProjectDataRegistry.getModel() and check showWarnings() or showNotes() before logging through the controller. Elsewhere the same call is assigned to a ProgramSettings variable, and callers use it for flow precision, decimal separator mode, unit system, font size and buffer length. So the object is the program settings, and "model" is simply the wrong word. I plan to rename the accessor and update every caller in the same change. I prefer that to keeping getModel as a deprecated alias, because an alias lets the misleading name linger in new code.

The behaviour must stay identical. A null result is still swallowed by the NullPointerException catch in this handler, and ProgressDialog2 still falls back to font size 8 when the settings are null. The comment here still says "null model", which is slightly stale but harmless. I still need to look for any remaining getModel callers in files I haven't touched yet, and for reflective or string-based references. A test should check that warnings and notes are logged only when the matching setting is true, and that a null registry value or a released controller does not throw.